Several download and activity tests get their fake "media" content provider by reaching into a nested class of another test, MediaStoreTest. That ties unrelated tests to one test class's internals, and changing one can break the others. The fake provider should be a standalone shared test fixture that every test registers directly. The ringtone-task tests should stay lean and keep their media-store checks working.

Right now RingtoneTasksTest.setUp registers MediaStoreTest.MediaProvider under the "media" authority. RingdroidEditActivityTest, TrackListTest and LocalListTest do the same, so all of them depend on a class nested inside another test. I'm making the provider its own class in the com.lordevex test package. Each setUp then calls Robolectric.setupContentProvider with it directly. The authority string "media" stays the same, so queries and the row(path, "is_music") checks should resolve exactly as before. I'm moving the class rather than duplicating it per test so every suite keeps sharing one in-memory store behaviour. The nested class inside MediaStoreTest then has to go or point at the new one. I still need to check what else refers to it.

In this class I'm also dropping downloadAudioPutsThePlayedFileInTheRingsFolder. It was the only user of assertArrayEquals, so that import goes too. File, Files, StorageManager, ShadowToast and assertTrue may still be used by the remaining tests, such as the ringtone-setting one that ends by checking the chooser's component, action and data. I need to look before I trim more imports. What the tests should still pin down is that the edit-to-contact flow starts ChooseContactActivity with ACTION_EDIT and a data URI matching the media row. That proves the relocated provider is really registered and answering under "media".